When a list screen such as the leader index is focused, pressing Ctrl-C should copy the same thing that Edit > Copy copies, for example "Bill Evans". Today the keystroke does not reach the Edit menu's Copy, so keyboard users get a different result from the menu.

The list screens IndexList, LeaderListBox, TuneList2 and NameList all extend JList. JList installs a default TransferHandler, and its input map binds Ctrl-C to that handler's copy action. The list eats the keystroke before the Edit menu's Copy accelerator can see it, so the clipboard gets whatever Swing's default export produces. The Edit menu's own copy text is lost. The simplest fix is to call setTransferHandler(null) in each list's constructor. With no handler the binding does nothing, and the key goes on to the menu accelerator. I prefer this to rebinding keys in each list's input map or copying the Copy logic into the lists. Drag support on these lists needs a look later, but I doubt any of them relies on it.

For the test, Gui.key only sends a plain key, so it needs an overload that also takes modifiers. The old two-argument form can pass 0 to it. The test opens the leader index, selects entry 2 and empties the clipboard. Then it sends VK_C with CTRL_DOWN_MASK to the list and checks that the clipboard holds "Bill Evans". Emptying the clipboard first means a value left over from an earlier test can't make it pass by accident.